On the complaint list screen and several related list screens, scrolling to load more pages can return rows from a different date range than the first page. Filters are kept in preferences, and if those dates change after the first page loads, later pages use the new dates. The rows on screen then mix two date ranges. Every page in one list should use the same date range as its first page.

Right now both the refresh path and getMore rebuild the shared map from scratch. Each time they read startDate and endDate straight out of mSharedPreferences. The comment above the refresh code says filters come from preferences, not from the views. So anything that writes new dates to those preference keys between the first page and a later scroll changes the query partway through a list. Page 1 might use one range and page 2 another, and the adapter just appends the rows. I could stop getMore from clearing the map and let it reuse whatever is already in it. But the map is cleared and repopulated on every call, and getMore sets its own page value, so I don't want to depend on leftover state there.

Instead, I'll store the two dates in fields when the first page is requested, using an assignment inside the put. getMore then sends those stored fields rather than reading preferences again. The keyword is still read from preferences in getMore, so it can drift in the same way. I'll leave that for now and only flag it. The same pattern appears in the BaoAnGd, BaoAnJcxx, BaoAnGl, BaoAnDz, PersonJcxx and PersonPx activities, so each gets the same pair of fields. A test should change the preference dates after the first page loads, trigger getMore, and check that the request still carries the original dates. A new refresh should pick up the new dates.